In ListenerManager, the onAdLoadFailed callback names its first parameter `tag`. The value passed is actually the ad space id, the same key listeners are registered under. The name misleads anyone reading or extending the failure path. It should say what the value is, and behaviour should stay the same.

Today onAdLoadFailed(String tag, String reason) uses `tag` in three places. It is the lookup key into adListenerPool, it is the first argument forwarded to the registered listener's onAdLoadFailed, and it is the "cacheAd" value in the parameter map for the cacheAd_failed log event. The comment right above already says the value is the ad space id, the same key used at registration, so the name disagrees with the code's own explanation. I am renaming it to `id` in every use.

Parameter names do not affect the FTAdListener signature, so implementers and callers need no change. The null check, the forwarding and the logged map entries all stay as they are. This fits a wider naming cleanup: cacheAd/showAd now document an adType parameter, isCached has adspace_id, and init has appKey. There is nothing new to test; the existing behaviour should simply compile and run the same.